In AppsFragment, the private suspend helper `checkAppsFor` has an unclear, unfinished-sounding name. It doesn't say that it checks for packages that changed on API 26 and above. Rename it so the name says what it does, with no change in behaviour.

On API 26 and up, the fragment calls `checkAppsFor`. That helper asks the package manager for the packages changed since sequence number 1 of the current boot, and older devices fall back to `getApps`. The name `checkAppsFor` reads like a sentence cut off halfway. Its comment says it checks deleted apps, but the call it makes returns changed packages of every kind. I'm renaming it `checkChangedApps`, which matches the API it wraps and sits well next to `getApps` in the version branch. I prefer that to a narrower name about deleted apps because the method may handle more than deletions.

This is a pure rename. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch and the `getChangedPackages(1)` call stay as they are. The method is private, so only the call site in this fragment needs updating. I should still search the project for any stray reference to the old name. No new test is needed. The existing behaviour on both API paths should simply stay the same.